On the withdrawal screen, typing a partial or non-numeric amount (such as a lone "." or "-") into the amount field crashes the app while it computes the arrival and fee preview. Also, the countdown timer is cancelled whenever the screen is merely backgrounded, when it should keep running until the screen is closed.

In the text-change handler of TiXianActivity, once moneySerer is available, the code calls s.toString().toDouble() twice: once for the "实际到账" arrival text and once for the fee in sxf. Any input that isn't a complete number, such as "." while the user is still typing, throws NumberFormatException and takes the screen down. I'll parse once with toDoubleOrNull into a local amount and return early when it's null. That leaves the previous preview untouched until the input is valid again, which is better than a crash. Parsing once also keeps the two figures consistent.

The timer is cancelled in onStop, so switching apps or turning off the screen kills it, and it probably never restarts. I'll move the cancellation to onDestroy so it lives as long as the activity. A test should type ".", "-" and "" and check there is no crash, and check that the timer survives onStop.